Downloading a dynamic font writes the server's bytes straight over the existing font file. If the download is interrupted or the write fails partway, the previously good font is replaced by a truncated file, so users can end up with broken or missing typefaces until another download succeeds. The HTTP response is also never closed, which leaks connections. The font cache may be touched from several coroutines at once without protection. A failed or partial download should leave the old font untouched, responses should always be released, and concurrent cache access should not corrupt the cache.

Right now downloadFont runs the request, keeps the Response in a local, and when the reply is successful it opens a SentryFileOutputStream on fontFile itself and copies the body stream into it. The file name is fixed per key, for example HEADING_FONT_KEY plus ".ttf", so the comment says a new URL "overwrites the previous file in place". That is exactly the problem. The moment the FileOutputStream opens, the old font is truncated. Any exception during copyTo, such as a dropped connection or a full disk, leaves a partial file under the real name. The Response is never closed on the non-2xx branch, so the connection and body are left to the pool to reclaim.

I'll write to a sibling file, the same path with ".tmp" appended, and only rename it onto fontFile after the output stream's use block closes it. Keeping it in the same directory means renameTo is a same-filesystem move. If renameTo returns false I throw an IOException naming the file, so the existing catch handles it like any other failure and the success path doesn't run. In that case fontFile holds whatever it held before, and the code that saves preferences is skipped. I'm not adding a cleanup step for a leftover .tmp file after a failure. The next download for that key recreates and truncates the same temp path anyway. I'm also not switching to Files.move or NIO, because File.renameTo fits the existing java.io usage. On Android it replaces the existing target when both are in the same directory, though that probably deserves a device check.

For the response, I'll wrap the whole handling block in execute().use { response -> … }. Then both the success branch and the error branch that logs response.code and response.message close it, and so does an exception thrown from inside, including the rename failure. That only takes an extra closing brace after the else branch. The indentation inside stays as it is to keep the change small.

fontCache becomes a ConcurrentHashMap, since downloads run on the Default dispatcher and the cache is probably read from other threads. The map isn't used with null values, so ConcurrentHashMap's no-null rule should be fine, but I still need to check the call sites for that. Tests should cover these cases. An interrupted body stream keeps the earlier font bytes intact. A successful download replaces the file and leaves no .tmp behind. A simulated rename failure goes through the catch without touching preferences. The response gets closed on both the 2xx and non-2xx paths.